In the PIN confirmation flow for account transactions, the inflated PIN dialog view and the progress dialog created inside the button callback share one name. Readers can confuse which dialog is meant. The two should be clearly distinct so future edits don't touch the wrong one.

Right now actTrans inflates R.layout.custom_dialog into a final local called dialog, passes it to builder.setView, and looks up the txtInput EditText from it. Inside the button callback, a second local is also named dialog: a ProgressDialog from Myhelper.getDialog, which is shown and later used. The inner one shadows the outer one, and a comment exists only to warn that every reference below means the progress dialog. That is fragile. Someone who needs the PIN view inside the callback, or who misses the comment, could bind to the wrong object.

I'll rename the inflated view to dialogView, update setView and the findViewById call, and drop the warning comment because it no longer applies. Renaming the outer view, not the progress dialog, keeps all the callback references untouched and limits the edit to three lines. Behaviour stays the same. A check should confirm the PIN field is still read from the inflated layout and the progress dialog still shows and dismisses as before.